The private helpers in HistoricalBusinessContextReader that turn access control entries into user and group assignments declare only MdException. The calls they make into the metadata layer can probably also raise RemoteException. The wanted outcome is that these helpers declare every checked exception they can raise, so the class compiles and remote failures reach the callers instead of being lost.

Right now userGroupAssignmentsForMetadata and processAccessIdentities both declare only MdException. The first builds an identity map from the access controls, and the second loops over identities to fill that map, so both probably call remote metadata objects. Related utility methods elsewhere are gaining MdException and ServiceException in their throws clauses next to RemoteException. It looks like the remote API's checked exceptions are being made explicit across the code, and that may leave these two helpers without a declaration for RemoteException.

I plan to add RemoteException to both throws clauses. The other option is to catch it inside the loop and wrap it in MdException. That would hide transport failures and would not match how the neighbouring utility methods are declared. Each caller of userGroupAssignmentsForMetadata still needs a look to confirm it already declares or handles RemoteException. There is little here to test beyond a clean compile. If a test exists, it should check that a RemoteException raised while resolving an identity reaches the caller unchanged.